The AFK kick warning almost never shows. Non-admin players should see "You are about to be kicked out for inactivity" in the action bar when they have been idle for about afkPlayer minus 60 seconds. That way they get a minute's notice before being kicked.

Right now the idle check computes waitTime as a float number of seconds, taken from the difference between the current millisecond clock (class_156.method_658()) and method_14219(), divided by 1000. It then compares that value to afkPlayer - 60 with exact equality. The comparison holds only when the tick happens to land on that exact millisecond, so waitTime is almost never exactly 240.0 for an afkPlayer of 300. In practice the warning is skipped and the player is kicked without notice.

I'll truncate waitTime to an int before comparing. The warning then fires on every check during the whole second from afkPlayer - 60 up to, but not including, afkPlayer - 59. Resending the action bar message during that second is harmless. A one-shot flag would add state, and a >= comparison would keep nagging until the kick. The kick condition, waitTime > afkPlayer, stays as it is. The test should set the last-action time 300 ms past the warning threshold, call checkAfk, and assert that the last received message is the action-bar warning.